The send-report test checks that picking a month forwards its start date to SendReportActivity. It never checks what month was chosen or what end date goes with it. Choosing last month should select that whole calendar month, so the start date and end date are both last month.

Right now the test in SendReportActivityTest reads the "startDate" extra from the chosen intent and only asserts that SendReportActivity receives the same value as "startTime". If the picker used the wrong month, or built an end date that did not match the start, the test would still pass. A single month choice should mean the whole month. That means "startDate" and "endDate" should both hold last month's year-month string.

I compute last month the same way a user would see it: take the current Calendar, subtract one month, and format it as "yyyy-MM". I then compare the list of start and end dates against that value repeated twice, so one assertion covers both. Comparing lists makes a mismatch print both values together. The test now relies on the clock. If it runs right at a month boundary it could race the picker, which is probably acceptable. The existing "startTime" assertion stays as it is.